On the "my businesses" screen, a pull-to-refresh whose reply can't be parsed fails silently: the user sees nothing and the spinner just stops. Also, after the list is emptied for a refresh, the screen can keep showing stale rows. Users should see a parse-failure message and a list that matches its data.

In BusinessMyActivity, two response handlers parse the JSON reply inside a try block. When return_info signals an error it is shown as a toast, but the catch for Exception is empty. A malformed reply therefore just ends with scrollView.onRefreshComplete() and tells the user nothing. I want each catch to show a short toast through ToastUtil.showToast with context, saying the data failed to parse. I'm keeping the existing onRefreshComplete call after the try/catch as it is, so the spinner still stops either way. I'm not adding extra logging or retries here.

In the refresh listener, businesses.clear() runs before refreshJoinedList and refreshIncome, but the adapter is never told. A ListView-style adapter whose backing list shrinks without notifyDataSetChanged can show stale rows, and it may throw if the list is touched before the reply comes back. I'll call adapter.notifyDataSetChanged() right after the clear.

A test should feed invalid JSON and check that the toast appears and the refresh completes. It should also check that the list looks empty while a refresh is in flight.